The shared file helpers in the commons util package now live in a class with a different name, and the old one is being retired. This transfer request class still imports and calls the old helper for its root-path check and text replacement. It needs to point at the current utility so the project keeps building, with no change in behaviour.

Today the constructor that works out relativePath uses FileUtils2 twice. It calls isRoot(batchPath) to choose how much of the absolute path to cut off, and it calls replaceText to strip a string from the result. With the helpers consolidated into CommonUtil in the same package, the cleanest fix is to swap the import and qualify both calls with CommonUtil. Keeping a delegating FileUtils2 shim would only postpone the cleanup. Several other handlers are moving the same way, so this class should match them. I still need to confirm that CommonUtil exposes isRoot(File) and a four-argument replaceText with the same signatures and semantics.

The branch logic stays as it is: a null batchPath, a root path with no +1 offset, batchPath equal to file, and the default case that skips the separator. Once every reference is moved, I should search the project for any remaining FileUtils2 uses. A test should check relativePath for a root batchPath, a nested batchPath, the file itself, and a null batchPath.